The boolean flags on the notification model and the form/quiz setting model are being renamed to the Kotlin "is"-prefixed convention. The form repository still uses the old property names, so it has to follow the models to keep building and behaving the same.

Right now `markNotificationsNotified` queries every stored `Notifications` object and sets its `notified` flag to true, not only those from one request. The status update for a form copies the matching `Form` out of the realm, sets `setting?.active` to the requested status, and writes it back with `UpdatePolicy.ALL`. These assignments break once the models expose the flags under the new names. The fix is to assign the new names and leave the rest of the logic alone. I don't want to add compatibility accessors that keep the old names alive, because that would leave two names for one field.

The existing behaviour has to stay as it is. A null setting still writes the form back unchanged, and an unknown id still returns null and writes nothing. `QuizRepository` needs the same rename for its setting flag and its notification loop. I still need to check whether the rename changes the persisted Realm field name. If it does, existing data needs a migration or a preserved persisted name. Tests should confirm that toggling a form's status persists, that all notifications end up flagged, and that an unknown id returns null.